Each quiz screen creates two MediaPlayer instances for its wrong and correct answer sounds, and those players are never released. Leaving a quiz screen therefore leaks native audio resources, and repeated visits can exhaust them. The players should be freed when the screen is destroyed.

In onCreate, this activity builds two MediaPlayer objects, mp from R.raw.wrong and mp1 from R.raw.correct. They exist only as locals, captured by the Next listener and reused for every answer. Because no field holds them, nothing can release them when the activity goes away. The native player stays allocated until finalization, and reopening the quiz keeps adding more. The same pattern repeats across the other quiz activities, so each of them needs the same fix.

I'll keep the local creation so the listener is unchanged, and also store the players in two fields, wrongPlayer and correctPlayer. An onDestroy override then releases each one before calling super. I null-check both because MediaPlayer.create can return null if the resource fails to load. Releasing inside onStop would break playback when the user returns, so onDestroy is the right point. A test should check that finishing the activity releases both players and that a null player does not crash.